Nothing keeps the device and the server in step on its own. Progress and offline answers are not sent, the current course is not refreshed, and lessons kept for offline use are not checked unless something else happens to trigger it. Each of these should run about once a day while the device is online. Starting the app again must not add duplicate copies.

Right now BaseApplication.onCreate calls super.onCreate, sets instance and calls buildGraph, and nothing else. The three sync workers (ProgressSyncService, UpdateCourseService and CheckLessonsDownloadedService) exist, but nothing ever enqueues them with WorkManager, so they never run in the background. The natural place to schedule them is onCreate, right after the graph is built, because it runs once per process start. I'll add a small scheduleWorkers method. It builds one Constraints object requiring NetworkType.CONNECTED and loops over the three worker classes, enqueuing a PeriodicWorkRequest of 1 day for each.

onCreate runs on every launch, so plain enqueue would pile up duplicates. That's why I'm using enqueueUniquePeriodicWork, keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled period alone rather than resetting it. A loop over a list of classes typed as ListenableWorker keeps the three registrations identical, so none of them can drift.

The application test should check that, after startup, getWorkInfosForUniqueWork returns exactly one entry for each worker name. That pins down both the registration and the no-duplicate behaviour. Under Robolectric, WorkManager probably needs initialising in tests. That still needs a look.